Launched coroutine effects in our composables go through several helper wrappers with unclear names: Effects, ByteCounter and BackupStats. Each takes the composer first and the key last. A modifier offset call likewise goes through CollectionUtils, an unrelated-looking class. This makes it hard to tell which runtime behaviour a screen actually gets, and it invites mistakes with the key. Every such call site should use the standard Compose effect directly, with the same keys, so reviewers see familiar semantics.

Today the animated progress content in ComposeContentLambda5 remembers a ProgressListener and starts it through Effects.launchedEffect(composerImpl, block, unit). The same pattern shows up in many places: the animation runner, the streak screen, the voice recording screen, the dialogs, the course navigation and the typeface state helpers. They route through ByteCounter, BackupStats or Effects with a (composer, block, key) order. These wrappers probably just forward to the runtime. Their names hide that, and the argument order is the reverse of the real API. I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) at each site and keep the exact same key object: unit, viewModel, message, str, the selected draft, or UnitMarker.INSTANCE. That keeps the restart behaviour the comments describe. I considered fixing the wrappers in place, but the call sites would still hide what they do, so I'd rather not keep them. Passing 0 for the changed flags makes the composer compare the key itself, which matches keyed semantics. The nudge tile offset also moves from CollectionUtils.offset to ComposeLayoutBridgeKt.offset, next to the height call it is chained with. The argument values stay the same, so the tile should still sit at -5, 20 and be 120 high.

Once nothing calls the old wrappers, they need a look to see if they can go. Tests should pin down a few things: a Unit-keyed effect runs once per entry into composition, and a keyed effect relaunches only when its key changes. For example, a new affirmationId with the same view model must not restart recording.